The shop detail card's state collector does not build against the real Kotlin API. It implements and returns placeholder types with unclear names instead of the coroutine collector, continuation and Unit types. It compares states with a helper of unclear origin, throws an exception of unknown type for an unexpected state, and calls accessor methods on YLShopDetailCard that the Kotlin class does not provide. The card also renders state in its own applyState, so there are two copies of the same logic. The collector should compile against the Kotlin stdlib and coroutines, reach the card's members directly, and be the one place where state is rendered.

Today ShopDetailStateCollector implements an interface called i_2. Its emit takes a d_2 as the continuation, uses l_2.a to test equality with State.Loading, throws G3.c_2(15) when a state is neither Loading nor Success, and returns q_2.a. None of these names clearly maps to anything real. The logic itself matches a flow collector: set progressContainer to 0 (VISIBLE) only for Loading and 8 (GONE) otherwise, fill the text and visibility fields on Success, and hand the images and view data to the card. So I will implement FlowCollector and take a Continuation. I will use Intrinsics.areEqual for the comparison, throw NoWhenBranchMatchedException for the fallthrough, and return Unit.INSTANCE. That covers what the Kotlin compiler expects from an exhaustive when.

The calls to YLShopDetailCard._access$renderImageList and _access$renderDetail assume synthetic accessors, but renderImageList is private in the Kotlin card. Rather than add bridge methods, I will make renderImageList and renderDetail callable from the package and call them directly as this.$card.renderImageList and this.$card.renderDetail. For binding to be reachable as a Java field, it needs @JvmField. The card's applyState then becomes a suspend function that delegates to the collector, so the rendering lives in one place. Callers of applyState probably run inside a coroutine already through setStateLifecycle, but that still needs a look.

There are edge cases. The old Kotlin applyState ignored any state other than Loading and Success, while the collector throws, so an Error or Idle state, if one exists, would now crash. The old code also passed shopDescription through Html.fromHtml and hid the view when the description was empty. The collector sets the raw text, and that difference needs checking before applyState routes through it. Tests should pin down three cases. Loading makes the progress container visible and changes nothing else. Success fills the name, address plus a space plus distance, description and favorite visibility, calls both render methods, and returns Unit.INSTANCE. Any other state throws NoWhenBranchMatchedException.